When a series category cannot be prepared for loading, the failure never reaches the code that asked for it. The caller gets no error and keeps waiting, so the series screen cannot show a failure or recover. The caller should instead be told that the series query failed.

VodErrorRunnable is one Runnable that serves several targets, and `kind` picks the work. At present its switch handles kind 7, which fills a ChannelListAdapter's cache of programmes on air and then redraws the list. Nothing handles kind 0. So when the series-category path posts this runnable with kind 0 and a callback as its target, nothing happens and the StreamListLoader.Callback2 is never called. I will add a kind 0 branch. It casts the target to StreamListLoader.Callback2 and calls onError with an Exception whose message is "Failed to prepare series query". I will also note kind 0 in the class comment.

I am reusing this existing multi-purpose runnable instead of adding a new class, because that matches how the code already dispatches deferred work. The cast depends on callers passing a Callback2 as the target for kind 0. I still need to check that the code posting kind 0 actually does that.

A test should post kind 0 with a fake Callback2 and check three things: onError fires exactly once, the message is "Failed to prepare series query", and kind 7 behaves as before.